The recently-watched live TV screen builds its request for v2/recently-watched/live-tv?limit=100 through a set of opaque project helpers for URL parsing, request building, header attachment and call creation. These helpers have unclear names and constructor arguments, and other screens (sports home, sports hero, my teams) are moving to plain OkHttp types for the same job. This screen should use OkHttp's own URL, request, client and call types the same way those screens do. The behaviour must stay the same: the same URL, the same Authorization header including the "NoAuth" fallback, and the same error reporting on the UI thread.

Right now the fetch in WatchedTvActivity joins the base URL with the recently-watched path. It creates an HttpUrlBuilder with a stray (byte) 0 argument, calls parse(null, url) and then build(). It catches IllegalArgumentException so that a bad URL leaves httpUrl null. If httpUrl is null, or there is no network, it hands an error callback to ApiClient.dispatchError. Otherwise it fills a RequestBuilder3 constructed with (byte) 20 by assigning its url field. It attaches the bearer token through RequestFactory.withHeader, which takes an argument order that is hard to read and passes the builder twice. It gets a client from ApiClient.getHttpClient() and makes the call with RequestFactory.newCall(client, client, apiRequest). None of this says what it does, and it keeps the screen tied to wrappers that the other activities are dropping.

The cause is that these wrappers are thin coverings over OkHttp with unreadable signatures. The sibling screens now import okhttp3.Call, HttpUrl, OkHttpClient and Request. They parse with HttpUrl.get, build with Request.Builder, get the client from PlaybackUtils.getHttpClient() and send errors through PlaybackUtils.runOnUiThread. I'll match that pattern exactly so all four fetches read alike. I could keep ApiClient.dispatchError and only swap the request building, but that would leave two error paths doing the same thing. It would also keep an import this file no longer needs. Following the sibling files is the consistent choice.

URL parsing keeps its shape. HttpUrl.get(url) replaces the builder's three steps, and the existing catch of IllegalArgumentException still covers a malformed URL. That leaves httpUrl null, and the UrlErrorReporter path with baseUrl, the endpoint string and (byte) 1 stays as it is. The header keeps the name "Authorization" and the value "Bearer " concatenated with the token, or "NoAuth" when AppPreferences.getAuthToken() returns null. I'll use addHeader on the Request.Builder and then build(). I'll keep ApiResponseCallback with (byte) 9 and the assignment of call to request, so that request stays null when nothing is enqueued. The no-network branch keeps ErrorCallback2(onError, (byte) 1); it only moves to runOnUiThread.

The imports need care. I'll drop HttpUrlBuilder, unnamed.HttpUrl, HttpClient, RequestBuilder3, ApiClient, ApiRequest and unnamed.Call, and add the four okhttp3 types. The unnamed Call is replaced by okhttp3.Call, so I need to check how the call field and request are declared and used elsewhere in the class. Anything that cancels the call should still compile against okhttp3.Call. RequestFactory stays imported; it may now be unused in this file, which is worth checking. PlaybackUtils has to resolve here. I'll confirm it is imported or visible, since I don't see it in this file's import list. I should also confirm that PlaybackUtils.runOnUiThread accepts this argument order (context, endpoint, "onError", runnable) as the other call sites use it.

One subtlety is whether PlaybackUtils.getHttpClient() returns the same configured client that ApiClient.getHttpClient() did, with the same interceptors and timeouts. It probably does, given the sibling files made the same swap, but I'll check. Similarly, runOnUiThread should behave like dispatchError and post the callback on the main thread rather than run it inline.

A test should check three things. First, the enqueued request targets the joined URL with limit=100. Second, it carries "Authorization: Bearer <token>", and "Bearer NoAuth" when there is no token. Third, a malformed base URL routes to onError through UrlErrorReporter without throwing and leaves request null. The offline branch should also still report through onError.